The response adapter no longer exposes its saving-info list and price-check results as properties; it offers getter calls instead, and result IDs may now be null. The flight results list builder and the price-check view model must be brought in line with this so they compile and keep behaving as before.

In FlightResultsListBuilder, the nearby-airport saving lookup reads `searchState.responseAdapter.savingInfoList` and picks the first entry with `isNearByAirport`. That only runs when the airport filter is unchanged and a response exists. `addNoOrLowResults` takes `displayedResultIds` as a `Set<String>`. The adapter's access pattern is changing, so property reads become calls to `getSavingInfoList()` and `getPriceCheckResults()`. Result IDs are probably nullable now, which is why collections of them become `Set<String?>`. I'm keeping the call sites equivalent rather than filtering nulls out. Dropping null IDs would quietly change what counts as "displayed" or "seen".

The same change applies in PriceCheckFlightsViewModel. `seenResults` becomes `mutableSetOf<String?>()`, and each `priceCheckResults` read switches to the getter. One edge case needs a look: with nullable IDs, two results whose IDs are both null now compare equal in the dedup check and in the `exactMatch` check. That could collapse distinct items. A test should check that the nearby saving item is still added under the same conditions. It should also check that cheapest and fastest sharing an ID is still listed once, in the cheapest slot.